Nothing checks what a student sees when they add sheet music during a class. From the student's room, the upload button leads to the music-course screen. There the student picks an image, waits for the page to upload, chooses it and binds it to the lesson. When they come back, that page should replace the blank starting board and be the only scene on it. The lesson should also hold exactly one paper. Without a test covering this round trip, a break between the room and the upload screen would go unnoticed.

The student-room tests I have today cover entering the room, a call opening it, and rejoining the channel after leaving. None of them touches the whiteboard contents. A freshly entered room shows a single blank scene named "init". I want a test that starts there, goes through the real upload flow, and comes back to a board showing the uploaded page. I plan to enter the room with the existing enterStudentRoom helper, passing a one-slot array so the booked lesson comes back to me. That lets me check at the end that the lesson now has exactly one paper.

For the upload screen I don't want to duplicate the music-course tests. I'll reuse UploadMusicCourseActivityTest's startedBy, pickImage and bindChosen, driving them from a click on btn_upload in the room. I'll use Rows.click to choose the first row of the recycler view once the adapter holds one item. I still need to check that those helpers are reachable from this package and accept a test case other than their own. If they are private or instance-bound, they need loosening. Between picking and choosing, I'll wait until the adapter actually has the uploaded page, because the upload finishes asynchronously against the fake server.

Returning to the room is the delicate part. I'll run the add activity through pause, stop and destroy so the room's reaction to coming back can happen. The board refresh probably involves delayed main-thread work as well as a server round trip. So I'll advance the main Looper's clock by a second with shadowOf(...).idleFor, then use waitUntil for the real-time reply. Idling alone would miss the network answer, and waiting alone would never fire the delayed posts. The teacher tests are being moved in the same direction, advancing the clock while waiting, for the same reason.

The assertions need to be exact. The board must end with one scene, not two, because the page should replace the blank board rather than sit next to it. That scene must be named "ppt0". Checking only that a "ppt0" scene exists would let an appended page pass. The final paper count of 1 ties the board back to the server-side binding, so a board updated from local state alone can't satisfy the test.